VideoPreviewView inflates its layout through a binding class named ImageOnlyBinding2. The name is generic and numbered, so it says nothing about which view owns it. The binding should carry a name tied to the video preview, so readers can find and trust it easily.

Right now VideoPreviewView builds its children with ImageOnlyBinding2.inflate, attaching to itself as parent. That binding wraps a RelativeLayout root with one required ImageView called image, and inflates R.layout.image_only_2. Nothing is broken in behaviour. The trouble is the name, which tells a reader nothing about where the binding is used. I'm renaming the binding class to VideoPreviewBinding, including its constructor and the return types of inflate and bind. The only change in this view is the import and the inflate call. The layout resource keeps its name, image_only_2, so it and the image id stay as they are. Renaming the XML too would mean checking every other reference to it, and I'd rather keep this step small.

Other code may still import ImageOnlyBinding2, so I'll search the project for any remaining references before finishing. This is a pure rename, so a compile is the main check. If there's a test, it should only confirm that VideoPreviewView still inflates and finds a non-null image.